On the goods list, a pull-to-refresh or a sort switch can show the wrong items. An answer from a load that is still running can land in the new list. When the refresh's own load finishes before the refresh call returns, the old list's parked next page can show instead of page 1. After the list has reached its end and shown "no more", a refresh or re-sort never pages again because the footer stays gone. A sort switch also leaves the list scrolled where it was. Refresh and re-sort should always start a clean list from page 1 at the top, with paging working again.

Today `resetPaging` drops `prefetchedList` and `goodsList`, sets `clearList` and puts `pageNo` back to 1. That is all it does. A `GoodsLoadTask` that is already running keeps going, and its `onPostExecute` later writes into the list that was just reset. When the last page shows "no more", the footer is removed from `goodsListView`, and nothing adds it back, so the fresh list cannot page. `onRefresh` starts its task first and calls `resetPaging` afterwards. The comment explains why: `onPreExecute` should still see the old items and show the footer spinner rather than full-screen progress. The catch comes when the task completes before `onRefresh` returns. It then sees the old state and can show the parked page 2, and `clearList` is set only once the result is already shown.

I'll keep a reference to the running task by setting a `loadTask` field in `onPreExecute`. `resetPaging` will call `cancel(false)` on it, so AsyncTask skips `onPostExecute` for it, and then put the footer back whenever `getFooterViewsCount()` is 0. `onRefresh` will call `resetPaging` before it starts the task. I give up the footer-spinner preference for correctness. Because `goodsList` is now null when the refresh's `onPreExecute` runs, full-screen progress may well show, so the refresh-failure branch should also hide `progressLayout`, as the switch-failure branch already does. `switchSort` will set `scrollToTopPending` so the new order shows from the top.

There are some edge cases. The new task sets `loadTask` only in its own `onPreExecute`, which runs after `resetPaging` has cancelled the old task, so the new task does not cancel itself. `cancel(false)` does not interrupt the network call; it only keeps the result from being delivered, which is what I want. Still to check: whether anything in a cancelled task's path clears `loading`, and whether a prefetch task that gets cancelled leaves any state behind. The sibling list fragments have the same `resetPaging`/`onRefresh`/sort-switch shape, so they need the same treatment.

The test should pin down two things. After a pull, the list has exactly one footer again. Then, with page 2 parked and the AsyncTask executor overridden to run inline, a pull leaves 10 rows with page 1's first titles on top, not the prefetched page.